The remove-ads dialog screen no longer compiles. The shared text and button composables now use `text` and `style` for text, and `mainText` and `mainTextStyle` for the accent button. The dialog still passes the old parameter names (`ui`, `textStyle`, `text`). It needs to call these components the way the other common dialogs do, with the same title, description and button styling, so the module builds and the dialog renders as before.

In RemoveAdsDialogScreen, three TextUiCompose calls pass the string as `ui` and the style as `textStyle`. These are the title, the description and the "watch ad" label inside the clickable box. The AccentButton call passes `text` and `textStyle`. The shared components now take `text`/`style` and `mainText`/`mainTextStyle`, so these named arguments no longer resolve. The welcome-avatars and content-report dialogs are being moved to the same names, which confirms the new signatures. The fix is a rename at each call site. The values stay the same: roboto20Bold for the title with accentText color, roboto15Regular for the description, roboto15Bold for the button, and the roboto15Regular copy with includeFontPadding disabled for the watch-ad label. Modifiers, textAlign and color are untouched.

I could add deprecated overloads that keep the old names working. That would leave two spellings in the design system, though. Every caller is already being updated together, so renaming at the call sites is cleaner. The state fields come from ScreenStateUi in the same package (titleStrId, descStrId, btnRemoveAdsStrId, btnWatchAdStrId), and they are still read the same way through toTextUi. Other callers of TextUiCompose and AccentButton outside these dialogs probably need the same rename, so I still need to search the project for them. There is no behaviour change to test here. Compiling the module is the real check. A screenshot or preview of the dialog would confirm that styling and alignment did not shift.